The codebase scatters bare magic values: status code 200, parser modes 0 and 1, read-belong tags "1" and "2", a -1 position, and a "1" yes-flag in AccountManager. Their meaning is unclear, and keeping matching values in sync across files is error-prone. They should become named, shared definitions.

In AccountManager, the phone-contact check loads the UserExtend for the current account's userId. It returns true only when the extend exists and getCanPhoneContact() equals String.valueOf(1). The comment says the flag is compared with "1", but the bare 1 does not say what it means. The same kind of literal shows up in the jobs, the JSON parser and the factory, so I am moving most of them into the shared Constants class. Here that means Constants.Common.YES, which needs an import of cn.draviro.huangye.base.config.Constants.

I keep the String.valueOf wrapper. It probably means YES is an int, so the comparison stays string-to-string and behaves as before as long as YES is 1. That value is what a test should pin down: a "1" flag yields true, and "0" or a missing UserExtend yields false. A null getCanPhoneContact() would still throw, and this work does not touch that.